The Status window has only one test, and it only checks that working and completed orders land in the right grids. The features traders use most go untested: choosing an account to filter the grids, pulling a selected order, and amending a price with the tick-up cell. The existing test also builds the window directly rather than opening it as the toolbar button does. It should open it that way, inside a real main frame on the event thread. We want coverage that drives these interactions as a user would, so that regressions in filtering, cancelling and amending get caught.

Today StatusToolTest has a single test, openListsWorkingAndCompletedOrders. It starts the tool through StatusTestSupport.startTool and places two orders on the first tradable. It then calls tool.activate(new TradingContext()) on the test thread, flushes, and checks which grid each order lands in and the "Working orders: N" header. Nothing here exercises user interaction. The window is also built outside any main frame, and not on the event thread, so it is not the window a trader actually gets.

The need is coverage of three behaviours. Picking an account in the AccountSelectionWidget should refilter the working grid. Pressing the pull button with a row selected should cancel only that order. Clicking the tick-up cell should amend the price. Each of these needs Swing work done on the EDT and then settled before asserting. So the test support class gets helpers that run a Runnable with invokeAndWait and flush, select an order's row, dispatch a left click on a model column, press a named button, and open the window through EETraderMain.activateTool in a real main frame. With those in place, the test file can read as a sequence of user actions. I rewrite the first test to open the window the new way. That drops the direct TradingContext use and the ArrayList/List imports. I also pull the repeated tradable lookup into a small tradable() helper.

I considered calling the grid model or the order API directly, for example cancelling the order and checking the grid. That would skip exactly the wiring I want pinned down: the widget listener, the button action bound to "OrderBook.PullOrders", and the cell-click handler. Driving the real components is slower, but it is what catches a broken binding. For the click I dispatch a MOUSE_CLICKED event at the centre of the cell rect. I convert model indices to view indices so that column reordering or sorting doesn't send the click to the wrong cell.

There are some edge cases. The tick-up column, model column 29, is hidden by default, so the test must make it visible on the EDT before clicking. Otherwise the cell rect is meaningless. The expected price of 1500.25 after one tick from 1500 probably reflects the first tradable's tick size, and I need to confirm that against the ref data. For account filtering, I reset with setSelectedIndex(0), which I expect is the "all accounts" entry. The test then checks that the ACC3 order reappears, proving the filter is actually lifted and not just narrowed. Because the main frame is created once and kept static, tests share it. Every test therefore uses distinct prices, and asserts on containment rather than exact row counts.

What the tests should pin down is this. Selecting ACC2 shows the ACC2 order and hides the ACC3 one, and the header switches to a filtered form containing " of ". Pulling one selected order leaves it CANCELLED while a sibling on the same account stays WORKING, and the pulled order moves from the working grid to the completed grid. The tick-up click changes the order's price by exactly one tick.

Beyond the support class, I should check that EETraderMain exposes createMainFrame and activateTool for tests. I should also check that AbstractStatusOrderGrid provides setSelectedRow, modelRowToViewRow, modelColumnToViewColumn, setColumnVisible and getTable. Any of these that is missing or not visible from this package has to be opened up.